The column ad card code in ColumnAdCardManager has small readability problems. It calls RoundImageView's corner-radius setter, which is misspelled. The eligibility check for showing a column ad tests the ad id in a redundant way. The cancelled-load stat builds its value string in a roundabout way. The code should be cleaned up without changing behaviour, so that it is easier to read and to maintain.

Right now ColumnAdCardManager rounds the card icon through RoundImageView's setRectAdius, a typo of "radius". That setter is being renamed to setRectRadius in RoundImageView, so this call site has to follow or the class will not compile. Any other callers of the old name probably need the same update, and I still have to search the project for them.

The eligibility condition reads columnAdId != 0 && (columnAdId == 0 || alreadyShowingColumnAdId != columnAdId). The inner columnAdId == 0 can never be true once the outer test has passed. That reduces the check to a nonzero id that differs from the shown id, which is exactly what the comment above it says. After that, the start/end time window check runs unchanged, inclusive at both ends.

In reportLoadCancelled, String.valueOf(3) is just the literal "3". It still reports only while loading is true.

None of this should change behaviour. A test should fix the current truth table:
- an id of 0 is rejected;
- an id equal to the shown id is rejected;
- a new id is accepted only when the current time lies inside the window, including exactly at the start and end times.